The CMMainActivityTest flow that builds MyMomentActivity as bob and then reopens the main screen as ann is flaky. It races the async work that the moment screen and the chat login kick off. The test should settle those steps before asserting or switching users, so it passes reliably.

Right now the test builds MyMomentActivity and at once polls the adapter until it has one item. Then it opens CMMainActivity for ann and waits until EMClient's current user is ann's hxUserName. TestEnv.logIn now logs the chat client out when a user is still current. So if bob's chat login from the earlier screens has not finished when ann's login starts, the two can interleave. The current user could then flip back to bob after ann's logout, or the wait could latch onto the wrong state.

I'll advance the main looper clock by a second after building MyMomentActivity. That lets its delayed loads run before the adapter poll, the same pattern MomentFragmentTest uses. Before opening ann's screen, I'll also wait until bob is the current chat user, so his login has fully settled before logIn tears it down. A plain idle() isn't enough because the work is timed. The test should pin down that ann ends up as the current chat user and that the exposure strip loads.